When a course book request fails while course details are loading, the screen finishes as if everything loaded and the user goes on with incomplete data. A failed load should be recorded as an error and should clear the stored user preferences so the next attempt starts clean. Books that fail to parse also throw off the progress counts.

In the book loading callback, when parsing the response in `loadCourseBook` throws an `OutOfMemoryError` or any other exception, the catch blocks bump `loadedCount` and `pageCounter` before sending message 25. Those counters probably also advance on the normal path after each response is handled, so a failed parse would count twice and skew progress. Before I drop the increments from both catch blocks, I need to confirm that the counters still advance exactly once per book on that path. In `onFailure`, only `progress` is set to 100 and message 25 is sent, so nothing records that the request failed.

I'll set `hasError = true` in `onFailure` so the message 25 handler can tell a failure from a real completion. I'll also call `SharedPreferencesUtil.clearUserPreferences` so no partial user state carries over. The handler still needs a look so it actually acts on `hasError`. The other screen's course book callbacks set their `errorOccurred` flag the same way. Tests should check that `hasError` is set and the preferences are cleared after a network failure. They should also check that a book whose parsing throws advances `loadedCount` and `pageCounter` once, not twice.